UserDataService casts values to Object where the target already accepts Object. This happens when storing a string in put and when building the parsed result from a JSON primitive or a JSON object. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In put, the value is cast to Object before it goes into data. In the JSON parsing path, the string from primitiveObj.getAsString() and the new HashMap<String, Object> are each cast to Object before being assigned to parsed. A String and a HashMap are already Objects, so each cast is an upcast the compiler does implicitly. Judging by the put call and the assignment, data probably takes Object values and parsed is typed Object, so dropping the casts changes neither the bytecode meaning nor overload resolution for put.

I am leaving the downcast to Map<String, Object> inside the loop alone. It is needed because parsed is declared as Object, and removing it would not compile. Changing the declared type of parsed would be a larger refactor. No callers or other files need to change. Existing tests, if any, should still pass unchanged. A test that puts a string and reads it back, and one that parses a JSON primitive and a JSON object, would confirm that nothing moved.